The force-login bottom sheet no longer builds after the shared no-op action helper was dropped from app.core and the holder it reads the session from renamed its field. The dialog should compile again with unchanged behaviour: a default do-nothing callback, and running the pending action when already logged in.

Today the dialog defaults onLoginRequired to a NoOpAction2 instance and reads the SessionManager from holder.session. If the session is non-null and isLoggedIn() returns true, it invokes onLoginRequired. If the holder is null, it dismisses itself. Both references now break because of changes elsewhere. The no-op class is going away, and the holder now exposes the SessionManager through a field with a different name. I still need to check the holder's type to confirm that field's type.

I could add a new shared no-op class, but a plain lambda returning kotlin.Unit.INSTANCE does the job as a Function0 with no extra type. It also means the import goes away. The null-holder dismissal and the null-session check stay as they are. Other users of NoOpAction2 probably need the same treatment, so I'll search for them. A test should pin two things: the default callback can be invoked without error, and with a logged-in session the callback runs instead of the prompt.